The interface that SubtitleParserFactory implements from the androidx.leanback.widget package has an unreadable name, OoOo0Oo0oO0O0oOo_2. That makes the class hard to understand and maintain. It should carry a descriptive name that says what it is for, and every place that refers to it should still compile.

SubtitleParserFactory imports an interface from androidx.leanback.widget and lists it in its implements clause next to several others. Its current name, OoOo0Oo0oO0O0oOo_2, says nothing about its role. From what the interface is used for, it probably deals with releasing preference-related resources, so I am renaming it to PreferenceReleaseListener. This is a pure rename with no change in behaviour. In this file only the import and the implements clause change. The other odd names in that clause, oOoOo0O0Oo0o0OoO_2 and the glide manager one, stay as they are for now, which keeps the change narrow.

The rename also has to happen in the interface's own declaration and at every other implementer or caller across the project. I still need to search for those, including any reflection or keep rules that might refer to the old name as a string. The methods this class overrides keep their signatures. A build that compiles cleanly, plus the existing subtitle tests passing unchanged, is enough to confirm the rename.